Temperature sensors show no reading when the sensor already reports in the unit the user wants to see. A Celsius sensor shown in Celsius, or a Fahrenheit sensor shown in Fahrenheit, comes up empty. Only cross-unit conversions display. Same-unit readings should display directly, formatted like the converted values.

In the temperature case, the code first checks what is probably the user's preferred display unit. On the Celsius side it handles only a sensor scale of Fahrenheit: it converts the value, rounds it to the nearest 0.5 and formats it with "%2.1f" under the Celsius string resource. The outer `else if (scale == SensorScale.CELSIUS)` branch handles only a Celsius reading on the Fahrenheit side: it rounds, converts, casts to int and uses the Fahrenheit resource. When the sensor's scale already matches the display unit, no branch runs, so `sensorData` never gets a temperature string.

I'm adding the two missing same-unit branches instead of reworking the block, so each path stays easy to follow. They reuse the formatting of the matching conversion path so both look alike. Celsius uses `(double)Math.round(sensorValue * 2) / 2` with "%2.1f". Fahrenheit uses `(int)sensorValue`, which truncates like the existing conversion does. Other scales still fall through untouched. Tests should pin down a Celsius sensor at 21.3 with a Celsius preference showing 21.5. They should also check that a Fahrenheit sensor at 72.9 with a Fahrenheit preference shows 72, and that the conversion paths are unchanged.